The shared UI helpers go by several overlapping names. The settings group still calls GroupDivider and GroupRow, while other screens use other names for the same divider and row surface. Settings should use the same divider and surface helpers as the rest of the app, so there is one consistent API.

In this settings group body, each participant after the first is preceded by a divider drawn with ComposeHelpers.GroupDivider(0, composer). Each row is wrapped in ComposeHelpers.GroupRow, which gets a content lambda that rebuilds SettingsGroupContent as kind 3 and passes selected, the participant and detail cast to PlaybackViewModel. Elsewhere the same idea has been gathered under shared names: Divider takes the composer first and the changed flags second, and Surface takes the click, modifier, float, long, content, composer and flags. Other call sites such as dividerRow, divider and playerSlider are moving to these names. I only rename the calls here. I keep the argument values, the 24582 and 14 flags, and the lambda key 1129481354. Only Divider's argument order flips.

The divider logic stays as it is: no divider when index is 0, so n participants give n−1 dividers and an empty list gives none. Divider and Surface probably need to accept these exact signatures, so I should check that. The GroupDivider and GroupRow definitions, and any remaining callers, also need a look. A rendering test should check the divider count for zero, one and three participants.